The UI-state types shared across screens have been given one consistent set of property names. `Label` now takes `text` and `style`. `TeamItemUiState` uses `name` and `logo`. `TeamsUiState` uses `title` and `shimmerData`. `RoundsTextAppearance` uses `tabSelectedTextStyle`, `tabTextStyle`, `selectedTextColor` and `textColor`. The teams mapper still builds these objects with the old argument names, so it no longer compiles against the shared models. It should produce the same teams screen as before, with the same text, styles, colours and click handling, but written against the new names. That keeps it in step with the other mappers and keeps the build green.

The teams mapper has three jobs. `buildTeamItem` turns a `TeamEntity` into a `TeamItemUiState`. `mapFrom` builds the `TeamsUiState`, which holds a list title, the team items and, only when the scene is `Scene.EMPTY_LOADING`, a placeholder "Argentina" item with a no-op click. A third block builds a `RoundsTextAppearance` for the tab text. All of this passes named arguments that the model classes have since renamed. The old names are `title`, `appearance`, `icon`, `groupTitle`, `shimmerItem`, `textSelectedAppearance`, `textUnselectedAppearance` and `textUnselectedColor`. Because they no longer exist, the file fails to compile.

The fix is to rename each named argument and nothing else. I considered adding compatibility aliases on the model classes, but that would leave two vocabularies alive. The other mappers are already being moved onto the new names: `RoundsUiMapper` and `MatchCenterTabsUiMapper` now use `tabTextStyle`/`textColor` for `RoundsTextAppearance`, and `TeamBoardUiMapper` and `TeamBoardMatchesUiMapper` now use `text`/`style` for `Label`. This file should match them.

I have to be careful with the two tab-colour arguments. The unselected text colour becomes plain `textColor`, while `selectedTextColor` keeps its name. `hbsTabSelected` must still go to `tabSelectedTextStyle` and `hbsTabUnselected` to `tabTextStyle`, so the selected and unselected styles are not swapped. I should also check that `style` is the right parameter on `Label` everywhere this file builds one. The values passed in stay the same: uppercase title text, the favourite-team text style and background, and the shimmer condition. The `CommonNoDataUiState.buildItem` call here passes `false` positionally and `hasBackground = false`. Other call sites now use `hasShadow`, so I need to look at the current signature of `buildItem` to be sure `hasBackground` still exists.

For tests, a mapper test should check four things. The item's `name` text and `logo` come from the entity. `title` is the uppercased `hbsTeamListTitle` with its matching style. `shimmerData` is non-null only for `EMPTY_LOADING`. The tab appearance maps selected and unselected resources to the right fields. Clicking a team should still send `TeamsInput.TeamDetails` with that team's id.